A stored blood-sugar reading cannot be edited. The user can only add new readings, so fixing a wrong value or type means deleting the reading and entering it again. Opening an existing reading should bring up the add form already filled with that reading and its measurement type.

Right now AddBloodSugarFragment.onReady only observes model.sugarLiveData and renders whatever the view model holds, which is always a fresh new reading. Nothing gives the fragment an id, so it has no way of knowing it should load a stored row. BloodSugarActivity is the host that will put the fragment over the pages with the id in its arguments under EXTRA_EDIT_ID. The fragment reads that argument. When the argument is missing or 0, the fragment stays on the new-reading path.

If the id is nonzero, I launch a coroutine on lifecycleScope before the observer is attached, and it runs loadForEdit on the view model. I keep the loading logic in that extension rather than in the fragment. The reason is that it needs the repository and also has to set selectedType, sugarLiveData and bloodSugarChanged together. The existing observer then fills in the views, so there is no separate render path for edits. If the id is unknown, the new reading stays in place. A test should check three cases: a valid id fills in the value and the type, id 0 behaves like adding a new reading, and an unknown id does not crash.